Some callback parameters are named after the wrong type. In the song presenter, lists of SongEntity are called mp3Entities. In the recorder list, RecordEntity values are called songEntities and songEntity. This misleads readers about what data they hold. The names should match the types, with no change in behaviour.

In SongPresenter, two onNext callbacks receive a List<SongEntity> and pass it on as-is. One goes to view.getSongListSuccess and the other to view.getRecommendSongSuccess, yet both name the list mp3Entities. That suggests a file-format type that doesn't match the SongEntity type. RecorderListFragment has the opposite problem. Its accept, onItemClick and onButtonClick callbacks take RecordEntity but name the values songEntities and songEntity, which reads as if they were songs.

I'll rename them to songEntities in the presenter and to records/record in the fragment. Each one is a local lambda or anonymous-class parameter, so I have to update every use inside its body. In the fragment that means the list.addAll argument, getPath() calls and the arguments to showMoreDialog and showEditDialog. Nothing outside those bodies can refer to these names, so the public API and behaviour stay the same. No new test is needed. A compile and a quick run of the existing list and recommend flows should be enough.